The user manual's tests start every page by building its activity class with hand-made extras, and check chapters and search results through view models and presenters. None of this proves that a user can reach the manual at all. The tests should instead begin at the settings app's manual entrance, follow the website:// link it hands on, and move by tapping the text a user sees: chapter, sub-chapter, page, search, language choice. Only error rules should stay at view-model or presenter level. That way, a broken link, extra or screen transition fails a test.

Today ManualJobsTest runs under TestApp and borrows its waitFor. Each page test builds its activity directly: ManualDetailActivity with intentManualLanguage and intentPageId, ManualHomeActivity, ManualSearchActivity and ManualLanguageSelectActivity with a language extra. A listOf helper waits for a RecyclerView adapter, lays the list out at 1080 by 1920 and reads rows by position or as VListContent. homeShowsTheChaptersOfALanguage and part of the search test read chapters and hits straight from ManualHomeViewModel and the search presenter. Nothing here touches the entrance settings uses, the deep-link routing, the extras the app builds, or what the screens actually render. Clicking the language button is checked only as far as the intent it starts.

I want the tests to walk the user's path. So I am writing a small shared helper, Pages, that FaqJobsTest and AnalyticsReportTest can also use. Its waitFor idles the main looper in 25 ms steps, up to 400 times. openLink hands a website:// URL to DeeplinkUtils.jumpToDeepLink from a plain host activity, the way MainActivity does, and then starts whatever activity was asked for. follow builds and sets up the next started activity from the app's own intent and keeps its controller in last. textOn lays the decor view out at 1080 by 8000 so that every row is shown, then searches for a shown TextView with exactly that text. tap clicks it. The suite moves to FoundationTestApp, because the deep-link routing and the entrance activity need the real foundation wiring. TestApp's other users probably need a look once nothing imports its waitFor.

openFromSettings sets up ManualEntranceActivity, takes the link it started, and opens that link. It then asserts that from_package is com.android.settings and waits for "Getting started". From there, one test taps the chapter, follows to ManualSubActivity, sees "Connect to Wi-Fi", taps "Turn on the phone" and checks that the detail page's WebView loaded HTML containing "Press and hold the power key" while the default layout is GONE. This covers the removed chapter view-model test and the old detail test through real screens. The closed-manual case opens the manual_detail link with fr_FR and page 101 and waits for TYPE_EMPTY.

The language test has one edge I must handle by hand. Picking "Español" finishes the select page and starts home with es_ES. Home is singleTask, so the system would deliver the intent to the existing home rather than start a new one. Robolectric does not do that routing. I assert the manifest launchMode is LAUNCH_SINGLE_TASK, then call newIntent on the saved home controller and expect "Primeros pasos". Starting a fresh home would hide a bug in onNewIntent.

Search goes through the first button. Typing "battery" must show "Battery". The edge worth pinning is the empty keyword: I drain StubServer.takeRequests, clear the box, idle the looper, and assert that no getSearchData request went out. Typing "saver" and tapping "Battery saver" must open a detail page whose HTML contains "Battery saver lowers". With the keyword case covered on screen, the presenter-level search test keeps only the no-match case and the manualtest2024 modes list, and I rename it to say so.

The view-model and presenter tests for language lists and similar rules stay, since they check rules the screens do not show well. I am dropping the RecyclerView and VListContent imports and the ManualHomeBean import that only the removed tests used. The FAQ suite moves to the same helper and application. The analytics trace test now opens manual_home by link and expects the page's own 032|000|28|009 exposure, not a hand-made report.